Ghost Wood planks, Sulfurwood and Thornwood planks do not burn in a furnace today, so players who gather these woods cannot use them as fuel. They should burn like ordinary wooden planks and logs, which is what players expect.

The fuel handler compares the burning stack's item, via m_41720_(), against a chain of mod items such as CHARRED_SOUL_CLOT and sets a burn time for each. None of the wood blocks are in that chain, so Ghost Wood planks, Sulfurwood and Thornwood planks get no burn time from it. My plan is to extend the same else-if chain rather than restructure it into a lookup table, which keeps the handler consistent with itself. The stack holds an Item, so each block has to be compared through SoulboundModBlocks.X.m_5456_(), not the Block itself; comparing the block directly would never match.

I'm giving the planks 200 ticks, one smelted item, and Sulfurwood 300 ticks, which leaves a second item half done. The Vilewood planks are probably handled somewhere else and still need a look. A test should fire the fuel event with each of these item stacks and check for exactly 200, 300 and 200, and should confirm the existing entries keep their values.